The cache refresh coroutine is loosely typed and out of step with the device manager it drives. Its device map, its callback and its sort order are all declared as `Any`, so callers get an untyped value back and the compiler checks nothing. It also calls manager operations and a device accessor that do not line up with what the manager and device model probably offer. The listen window is a hard-coded nanosecond literal. The coroutine should work with real renderer device types and use the manager's own discovery window, so that results reach the UI in a usable form.

Today `CacheRefreshCoroutine` and its companion `processAdvert` keep `devices` as `ConcurrentHashMap<String, Any>`, take `onDevices: (Any) -> Unit`, and take `sortBy: Any?`. Yet the body stores `device to (wifi to peer)` in the map and passes `ctx.sortDevices(sortBy, devices)` to the callback. The real shapes are already fixed by that usage. The map holds a `RendererDevice` paired with the `WifiLink` and `Inet4Address` it came from, the callback receives a list of devices, and the sort is a `Comparator<RendererDevice>`. I am declaring those types in both the constructor and `processAdvert` so callers and `sortDevices` get checked signatures rather than casts.

The same block reaches into the manager through `requestWithRetryFrom` and `listenPassively`, and builds the fallback key from `device.control.device()`. These probably don't match the current manager and device model. I am switching to `requestDescriptionWithRetry` for fetching the description bytes, and to `sendSsdpSearch` for the background listener. I am also keying on `device.service.control.toString()`. I still need to confirm that `sendSsdpSearch` keeps the passive behaviour the comment describes, and that it reports each advert through the same `(peer, advert)` callback. I also need to check that the control URI string gives the same key as the old device string did, because a different key changes deduplication.

The window is currently `4_000_000_000L`, a nanosecond figure, while the comment says 4 s. Rather than convert it to another literal, I am using `CastDeviceManager.DISCOVERY_WINDOW_MS` so the listener follows whatever window the sweep uses. I need to check that the constant's value and units match what `sendSsdpSearch` expects. The comment should then describe the shared window rather than a fixed number.

The dedupe logic stays as it is. `putIfAbsent` keeps the first entry per key, and only a new key triggers `onDevices` with a re-sorted list. The fetched-set guard and semaphore permit are also unchanged. Any callers that build this coroutine and currently pass untyped maps or lambdas must be updated to the new types. A test should pin down three things: a blank `advertId` falls back to the control-URI key, a duplicate key does not call `onDevices` again, and the list delivered is ordered by the supplied comparator (or left in the order `sortDevices` gives when `sortBy` is null).